The configure-kinds tests cover the clock widget and others, but nothing checks the battery widget. There is no proof that configuring it and drawing it shows the current charge. A regression there could ship unnoticed, so a test should confirm that a configured battery widget renders the level the system reports.

The test class already has a helper, configureAndDraw, that takes a configure activity class, a widget id, a widget key, view ids to act on, and values to set. It returns the drawn text, and the clock test checks that text for "Tokyo". The battery widget gets its figure from the system rather than from user input. Under Robolectric there is probably no battery state unless one is supplied. So before configuring, I send a sticky ACTION_BATTERY_CHANGED broadcast from RuntimeEnvironment.getApplication() with EXTRA_LEVEL 57 and EXTRA_SCALE 100. A sticky broadcast is the right fit because a battery reader usually calls registerReceiver with a null receiver and gets the last sticky intent back. That works whenever the widget reads it.

The battery configure screen seems to need no field changes, so I pass empty arrays for the views and values. I use id 64 and key "B_1", following the clock test's 63 and "C_2". I still need to confirm the widget reads the level that way and that these values don't clash with the other tests. With a scale of 100, the percentage equals the level. The assertion checks that the drawn text contains "57", which is unlikely to appear by chance.